The UTF-8 text reader for response streams is named PoiSource, but nearly every remote request uses it: buildings, floors, events, geofences, calibrations, logout, real-time processing. The name suggests it is specific to POIs and misleads readers. Give it a name that describes what it does, with behaviour unchanged.

PoiSource implements StreamReader<String>. It reads an InputStream as UTF-8 text and returns null when the stream can't be read. It gets its bytes from RawBytesParser. Nothing in it relates to points of interest. Yet it is the reader handed to almost every RequestConfig in DataManager, RemoteDataFetcher, CalibrationManagerImpl and CalibratedAreasFetchTask. The SDK entry point also passes it to RealTimeProcessor. Whoever reads those call sites is led to think POI parsing happens there. The name probably remains from when it was first written for POI fetching.

I'm renaming the class to TextStreamReader. A wrapper or a deprecated alias would keep the old, misleading name alive. The class is in an internal package, so a straight rename is reasonable. Every import and constructor call has to switch, including this file's import and the RealTimeProcessor construction. The read logic stays the same, so the existing request tests should pass as they are. A compile check that no PoiSource reference is left is the real verification.